MD5.getMD5Str carries its own hex-digest code, even though the game SDK already has an equivalent helper. Keeping two copies risks them drifting apart. It should rely on the SDK's digest utility and still return the lower-case hex MD5 of the string.

Today getMD5Str hashes the UTF-8 bytes of the input with MessageDigest and formats each byte as two lower-case hex digits. It wraps the checked encoding and algorithm exceptions in IllegalStateException. The same kind of work already lives in the SDK. Related cleanups elsewhere already move meta-data lookup onto AppUtil and share test fixtures through Screens. Following that pattern, I'll have getMD5Str return Utils.toMessageDigest(str, 32). I won't move the logic into the SDK or keep a local fallback, because the SDK helper is already the single place for it. The imports for MessageDigest and the exceptions then go away.

What I can't take for granted is that toMessageDigest matches the old output exactly. I still need to check whether 32 means the full hex length, and whether it encodes as UTF-8, pads with leading zeros and uses lower case, as the old code does. A test should pin a known MD5 vector, a 32-character lower-case result, and a non-ASCII input to confirm the UTF-8 encoding.